The comment click listener on the shared prompt screen no longer compiles against the reworked fragment and likes-sheet code. It still reaches the view model through a synthetic accessor that no longer exists. It also opens the comment-likes sheet through the old bottom-sheet class and its four-argument factory. Liking a comment and viewing a comment's likes should work again, matching the result screen's listener.

Right now the listener fetches the view model with SharedPromptFragment.access$getViewModel, both when a comment is selected (action 14) and when a comment is liked. SharedPromptFragment now extends BaseBindingHiltFragment and exposes a @JvmStatic companion getViewModel(fragment), so Java callers should use that. The old accessor name is probably gone because the fragment's base class and viewModel property changed. For action 27 the listener builds a LikesBottomSheetFragment through Factory.newInstance with a trailing 2. The other screens now use LikesFragmentBottomSheet, and the result listener calls its factory with only the source screen, a null media id and the comment id. I'll do the same here, reading DEFAULT_VALUE from the new class and dropping the old trailing argument. That argument was probably a default-parameter mask, which the new factory presumably fills itself.

I'm keeping everything else as it is. A null index still becomes 0 for the view model while the adapter gets the raw null, and a null comment id still skips the like silently. I'll check that LikesFragmentBottomSheet.Factory really has a three-argument Java-visible overload. A test should confirm that action 27 shows the sheet with COMMENT_LIKES and the comment id, and that a like with a null comment id does nothing.